The main screen has three rough edges. The server notice dialog comes back every time the screen resumes. It also opens when the notice list has no entry for the user's language, which leaves an empty popup. The notice web page is opened over plain http rather than https. Separately, the negative button on the permission dialog finishes the activity without first closing the dialog, so the dialog can outlive its window. The notice should appear at most once per screen and only when there is text for the chosen language. The page should load over https, and both permission-dialog buttons should close the dialog cleanly.

`setNotice` runs from `onResume`. After it walks `noticeMainArrayList` looking for the current language, it always builds and shows the AlertDialog. The comment there already admits two problems. The dialog opens whenever the array has at least one entry, even if no language matched, and it is rebuilt each time the screen comes back. `noticeText` simply stays at whatever it held before the loop, which is probably empty. I'll add a `noticeShown` field on the activity and return early when it is already true or when `noticeText.isEmpty()`. Otherwise I set it and build the dialog. A field is the right scope because "once per screen" means once per activity instance. A new MainActivity should still show the notice again. A preference would suppress the notice across launches, which isn't wanted. I'll rewrite the comment to describe the new behaviour.

In the permission-denied dialog, the comment says only the settings path dismisses before finishing. The negative listener is a bare `finish()`. I'll make it `dialog.dismiss()` then `finish()` to match, and reword the comment so it says each button dismisses first.

The notice image click builds its URI with an http scheme. I'll switch it to https and keep the `locale` suffix unchanged.

Tests should pin down three things. First, with a Japanese entry present, reaching main and then pausing and resuming one activity instance gives exactly one notice for that instance. A second fresh activity may show its own. Second, a notice list holding only a Korean entry while the app language is English shows no notice dialog at all. Third, the notice page intent and the how-to-use page intent both carry a URI whose scheme is "https". The how-to-use URL is built elsewhere, so I still need to check that it already uses https.